The pay screen test should keep covering both the unpaid and the paid path without the `PayTask` class carrying a public method that exists only for tests. That hook is being dropped from `PayTask`. `payFromDetailWithAlipay` still has to put the stub into its paid state for one click and restore it afterwards, so the test keeps compiling and passing.

Today `payFromDetailWithAlipay` calls `PayTask.setPaidForTests(true)` before the second Alipay click and `setPaidForTests(false)` in a finally block. Once that static setter leaves `PayTask`, the test no longer compiles, yet it still needs to flip the same state. That state is probably a private static boolean named `paid`; I should confirm the exact name and that it is static before relying on it. I could add a package-private setter instead, but that only moves the test hook around inside the class. A subclass or mock won't help either, because the activity builds its own `PayTask`. Reflection keeps the class free of test-only API and leaves the test's flow unchanged.

I look up the field with `getDeclaredField("paid")`, call `setAccessible(true)`, and set it with a null receiver. The reset stays in the finally block so a failed wait does not leak the paid state into other tests. The reflective calls throw checked exceptions, so the test method now declares `throws Exception`. If someone renames the field, the test fails right away with `NoSuchFieldException`, which is an acceptable and clear signal. The assertions stay as they are: the toast "未完成支付" on the first click and the success screen after the paid click.